The small TI chart container sometimes shows the wrong set of indicator layers. When the active states are set several times in quick succession, an earlier, slower update can finish last and overwrite the newer list. Its background work also edits the active list off the main thread while layers are being rebuilt. Separately, newly added indicators that don't match any existing entry never appear. The container should always reflect the latest states, including new ones.

Right now the setter for active states snapshots `_activeStates` into `oldValue` and launches a coroutine on `Dispatchers.IO`. That coroutine runs `rearrangeList` over the active entries, then clears and refills `_activeStates` while still on the IO thread. Only after that does it switch to Main and call `refreshLayers`. Two problems follow. Overlapping calls race, and whichever finishes last wins even if it is stale. The shared `LinkedList` is also mutated from a background thread while the main thread may be reading it. On top of that, `rearrangeList` builds `result` only from entries it can match against the old ordering, so a brand-new state with no counterpart is silently dropped. That breaks the comment's promise that the layer count equals the number of active states.

My fix is to tag each call with a generation number from an `AtomicInteger`, incremented before launching. The rearrangement still runs on IO, but its result stays local. Inside the Main block I check that the captured version is still current, and only then swap in the list and refresh. Stale results are discarded, and both mutation and refresh happen on the main thread. Cancelling the previous Job would also work, but it needs extra bookkeeping, and the version check is simpler and robust even if cancellation is late. For `rearrangeList`, I append any output entries not already in `result`, using identity comparison, so unmatched new states end up at the tail.

Tests should cover three things. Two rapid sets where the first is slower must end with the second's states. A newly added state must appear last. The layer count must equal the number of active input states.